The splash ad call goes through BuildersKt.launch$default with null placeholders and a bitmask of 3. That synthetic default-argument helper is hard to read and ties the code to a compiler detail. The launch should state its context and start mode explicitly, and behave exactly as it does now.

Today, when the splash ad is requested and at least 300 ms have passed since Scheduler.lastRunTime, the code records the time. It then launches a ShowAdCoroutine on Scheduler.scope through launch$default, passing null for context and start with mask 3. Mask 3 means both defaults apply, so the coroutine runs with EmptyCoroutineContext and CoroutineStart.DEFAULT. Calling BuildersKt.launch with those two values written out keeps the same semantics and drops the mask and the trailing null. That requires importing EmptyCoroutineContext and CoroutineStart. I'm choosing explicit arguments over keeping the $default call because the other launch sites being updated alongside this one take the same approach, and a mask is easy to misread.

The 300 ms debounce and the ShowAdCoroutine arguments stay untouched. A test should check that a second call within 300 ms launches nothing, and that a call after the window starts ShowAdCoroutine right away on Scheduler.scope.